The Robolectric UI tests tear down by calling Koin's stopKoin directly, and they read RecyclerView rows from a pre-collected list of view holders. That teardown only stops Koin and leaves anything else the HomeScreen harness set up still running. Row lookups can also go stale or miss rows that are not bound yet. Every test should clean up the harness as a whole, and each should get a bound row at a given position reliably.

Right now each test's @After calls stopKoin(), which stops Koin and nothing else. Rows come from home.rows(list), indexed or taken with first(), and some tests fall back to findViewHolderForAdapterPosition(...)!!. The dashboard test even calls home.rows(feed) once just to get rows bound. Probably the harness holds more than Koin, so it should own its own teardown. I'll have HomeScreen expose close() and make every test's tearDown call home.close() instead of importing stopKoin. That import can then go from each file.

For rows, a per-position home.row(list, position) lets the harness make sure that position is laid out and bound before returning it. In this file only chip(position) needs to change. Some of the other tests also trade "call, then await LiveData" for home.next(liveData) { call }. Those tests should still pass as they are, with each chip click opening only its own category.